The geo store searches always post to the fixed baseUrl held in code, so they cannot be pointed at another geo service address. When the API configuration names a geo service base URL, the searches should go there, for example to a test server.

Today the request method builds the JSON envelope (the caller's JSON content placed as a string inside BaseRquestBean) and posts it with client.post to baseUrl, a value fixed in this class. Nothing in the app's configuration can redirect it. Middleware and SSO endpoints are already read from the "connectors" and "interface" sections of the configuration, so I give the geo service the same treatment. I read "connectors.GeoService.baseUrl" from the shared Configuration instance and use it when it is set.

When the key is missing, getStringForKey probably returns null, so I fall back to baseUrl and keep today's behaviour. An empty string would still be used as given. I read the key on every call, not once, so a configuration loaded after the class loads still counts. The test support has to put the GeoService entry into the connectors map, pointing at the stub server's "geo/client" path. A test should then check that a store search by address reaches the stub and returns the store set up for that city.